The scorecard API layer now goes by a new type name. The ZenvoTixLinkA member injector still declares its scorecard dependency as the old ScoreCardApiHelper, in both its stored provider field and its two provider parameter lists. This breaks the build and stops the activity from getting its scorecard helper. The injector should refer to the current scorecard type so the dependency graph compiles again.

Right now ZenvoTixLinkInjector keeps a Provider<ScoreCardApiHelper> field named scoreCardApiHelper. It also takes a provider of that same type in two parameter lists: the constructor and what is probably the static create factory. The scorecard layer has moved to ScoreCardRequests, which in a sibling injector is imported from app.injection.scorecard. Every injector that forwards this dependency therefore has to name that type. ScoreCardModifyInjector and ScoreCardShareInjector get the identical three-spot edit, and MyNewsActivityMembersInjector now casts scoreCardApiHelperProvider.get() to ScoreCardRequests before it passes the value to BaseActivityMembersInjector.injectScoreCardApiHelper.

The smallest consistent move is to change only the generic type argument and keep the field and parameter name scoreCardApiHelper. Renaming it would also mean touching the assignments and the calls into the base injector, and that churn gains nothing. The neighbouring providers show that the old names were left as they were when their types changed. myBookingApiHelper is already typed ReservationApi, and specialPriceApiHelper is AreaRepository. I still need to check that this file imports ScoreCardRequests and no longer imports ScoreCardApiHelper, and that the injectScoreCardApiHelper signature accepts the new type. A compile of the module is the real check, and a test should confirm that the activity receives the provided ScoreCardRequests instance.